The home screen doesn't draw behind the status and navigation bars. The scrim and dock shadow stop short of the bottom edge, and the area under the navigation bar doesn't match the rest of the launcher. The scrim should reach under the system bars, and the drawer and dock should stay clear of them.

Right now the Launcher activity inflates the launcher layout and sets it as the content view, but it never asks to lay out behind the system bars. The window therefore keeps its content inside the bars. The scrim never gets the real bottom inset, so the dock shadow and scrim height are computed against a view that ends above the navigation bar. The fix belongs on the root view: set the layout-fullscreen and layout-hide-navigation system UI flags right after setContentView. That makes the window lay out edge to edge and dispatch insets down to the scrim. The bars themselves stay visible; only the layout extends under them. Keeping the drawer and dock clear of the bars is probably left to the layout's own inset handling in launcher.xml, which still needs a look.

The tests should stop calling onApplyWindowInsets on the scrim directly. Instead they should dispatch insets from the decor view, using a tall bottom inset. They should check that the dock shadow sits just above the hotseat and that the pixel at the middle of the dock shows the dock fill rather than the drawer scrim. For that, the scrim has to be clipped at the dock's top. A launcher with no wallpaper set must also not crash the blur path, so getWallpaperBitmap returning null needs handling in updateBlurredDock.